The Koin definition for LoginDisabledViewModel still passes the OTP timer under the old `timerUtil` argument name and imports `Function2` for no reason. The view model's constructor parameter is now called `timer`, so the module has to match it again and compile cleanly.

Right now LoginDisabledViewModelDefinition builds the view model from scope.get() lookups for authRepository, telephonyScenariosRepository and securityScenariosRepository. It passes the timer as `timerUtil = scope.get(named("OTP_TIMER_UTIL"))`. The constructor parameter is probably being renamed to `timer`, as in the other OTP-style view models (OtpToRestorePassword, SimActivationOTP, InsertSimActivation, EmailCheck). Once that happens, the named argument no longer resolves. The fix is only to rename the argument, and the qualifier stays "OTP_TIMER_UTIL" so the same binding is injected. I'm not switching to positional arguments, because named arguments protect the definition from later reordering of parameters.

The explicit `kotlin.jvm.functions.Function2` import is redundant: Kotlin's built-in Function2 resolves without it. I'm dropping it here, as in the other definition files. I still need to check each file that extends Function2 to make sure it compiles without the import. A resolution test that asks Koin for LoginDisabledViewModel should pin down that the timer binding is still found.